Month card purchases are lost whenever the game server restarts. Today the month card a player buys, with its template, expiry time and the day of the last daily rebate claim, lives only in the server's memory. After a restart the player appears to have no card, cannot claim the remaining daily rebates they paid for, and the panel shows nothing. The card should be kept with the character's own saved data, so that it survives restarts and re-logins. Buying again should still extend the expiry, and the one-claim-per-day rule should still hold.

Right now MonthCardService keeps a ConcurrentHashMap keyed by the character's UUID, created in init(), and holds a private static MonthCard with tplId, endTime and lastGiftTime. Buying creates the entry if it is missing, sets the template and pushes endTime to max(endTime, now) plus the configured day count. Claiming checks expiry and same-day claims against that entry. Nothing writes the map anywhere, so a restart clears every card. That is the whole problem: paid-for state is only cached.

The fix I want is to make the month card part of the human's persisted data instead of a service-side map. The project already has a pattern for small per-character structures stored as JSON in the character's props: JsonPropDataHolder, which other services are now moving onto (the xianhu counts are loaded through Human.getHolderProp with a prop key). So I'll promote MonthCard to a public class in the charge package that implements JsonPropDataHolder. It will serialise as a compact array of tplId, endTime and lastGiftTime, and loadJsonProp will ignore a null or empty value so a character who never bought a card loads as all zeros. Human needs to own one instance, expose it through getMonthCard(), and register it under a prop key so it gets saved and loaded with the character. That part is outside this class and still needs doing and checking.

I could keep the map and add a separate table or a load-on-login step, but that duplicates what the holder mechanism already does and opens a gap between login and load. Hanging the card on Human means the service becomes stateless. The map, its imports and the init body go away, although init stays to satisfy InitializeRequired.

Since getMonthCard() always returns an object, the null checks disappear. A card with tplId 0 and endTime 0 naturally fails the endTime <= now check, so the "no card" path in getMonthCardGift and noticeMonthCardInfo still works. Every mutation has to be followed by human.setModified(), otherwise the new values sit in memory until something else dirties the character. That means the purchase path after updating tplId and endTime, and the gift path after setting lastGiftTime. The order in the gift path matters. I'll set lastGiftTime and mark the human modified before giving money, mirroring the purchase path. The leftDays rounding and the GCMonthCardInfo fields stay as they are, just read through getters.

One edge to watch: loadJsonProp reads fixed indices 0 to 2, so a malformed or shorter stored array would throw. For now only this code writes that prop, so it should always be three elements. Another: a repeat purchase of a different template overwrites tplId, which keeps the existing behaviour of the daily rebate following the latest card.

Tests should cover a purchase, then a save and reload of the character, with the same tplId, endTime and lastGiftTime restored. They should check that a claim today, then a reload, then a second claim is rejected with REWARD_HAS_RECEIVED. A fresh character with an empty prop should get GCMonthCardInfo(0, 0, 0) and FUNC_INVALID on claim. A second purchase before expiry should extend from the old endTime rather than from now.